PeldeVexViewModel reports uncaught coroutine failures through a tile-specific exception handler. That handler gives no indication of which view model the failure came from. Failures from this view model should be reported through the shared view-model error reporting and tagged with the view model's own name, so crash reports can be told apart.

Right now PeldeVexViewModel builds its coroutineContext from viewModelScope plus an exceptionHandler created as TileExceptionHandler(this). Only the instance is passed in, so the report probably carries no readable label for the screen that failed. Other view models are moving to bridanix.ViewModelErrorReporter, which takes the owner and a name string. I'll do the same here and pass "PeldeVexViewModel".

I'm not introducing a bespoke handler class here, the way some other view models get one. The shared reporter with a name is enough, and it keeps this view model consistent with its siblings. The field stays private, and the coroutineContext getter doesn't change, so cancellation on clear is unaffected. The only other edit is the import. A test should launch a failing coroutine through this scope and check that the reporter receives the exception labelled "PeldeVexViewModel". It should also check that the failure does not crash the process.